The satellite plot draws the ground track at the wrong scale. It does not match the globe beneath it. Points near the edge of the visible hemisphere land outside the Earth disc instead of on its limb, so the track looks detached from the map. The track should line up exactly with the globe, and the satellite icon should stay at the centre of the view.

Separately, the degree/minute/second text can show "60" in the minutes field, which is not a valid reading. In that case the minutes should carry into the leading unit and read "00".

The image is 550x550, which is scalex+50 by scaley+50. The globe comes from map.buildProjection and is drawn at offset (25,25). Both track paths and the satellite position go through forwardPoints with a radius of scalex/2.0+25.0, which is 275. The comment explains the 275 as a way to get the view centre at pixel (275,275). That works for the centre, but the radius also sets the scale. A point on the limb is then placed 275 pixels from the centre, while the globe drawn at (25,25) is, going by the new comment, 250 pixels in radius. Every track point away from the centre is therefore pushed outward by a factor of 275/250.

The fix is to keep the two things apart. The projection should use the globe's own radius, scalex/2.0. The 25-pixel margin should be applied once, as a translation on the Graphics2D. I'll call g2.translate(25, 25) right after creating the graphics. The globe is then drawn at (0,0) in the translated space, and every forwardPoints call uses scalex/2.0. The other option, adding 25 to each projected coordinate by hand, would spread the offset across several places and make it easy to miss one. The translation covers the track, the globe and the satellite icon together.

The satellite icon needs care. It is positioned from forwardPoints of the satellite's own coordinates, which is the projection origin. In translated space it now lands at (250,250), which is (275,275) on the image, the same pixel as before. The half-size offset with xz and yz is unchanged. Far and near track segments are still chosen by the cosc sign test on the end point of each segment. I'm not touching that split, only the coordinates. Both paths must use the same radius so the far-side part stays hidden behind the globe and the near-side part stays on top of it. I'll update the comment at the image creation so it no longer describes radius 275.

The formatting routine builds arcmin from nf.format(min), and only when no special case applies. Rounding can turn a minute value just below 60 into the string "60", giving output like "10 60 …" instead of "11 00 …". After arcmin is settled I'll check whether it equals "60". If so, I'll add one to hr and set arcmin to "00" before the final string is assembled. The check is on the formatted string, so it catches exactly the case that would be printed.

There are open points in the formatter. Seconds could round to 60 in the same way, and whether hr needs wrapping after the carry still needs a look against the callers. This change only handles the minutes carry.

For tests, I'd project a point 90 degrees from the view centre at radius scalex/2. It should come out 250 pixels from the centre in translated space, which is on the limb of the drawn globe. The satellite should project to the centre and end up at image pixel (275,275). For the formatter, I'd pick a value whose minutes round to 60 and check that the output shows the next whole unit with "00" minutes.